Every network call spells out the whole wrapper type when applying the IO/main-thread transformer, for example BaseModel<RollCardInfoEntity>, even though callers only care about the payload. This is noisy and easy to get wrong. The transformer should be parameterized by the payload type alone, matching the ModelObserver it feeds.

Right now, in this file, both the school-info submission and getStudent pass an explicit type witness to IoMainTransformer.ioMainTransformer(). Each witness names the full response wrapper, BaseModel<String> and BaseModel<RollCardInfoEntity>. The observer that follows is typed on the bare payload, ModelObserver<String> or ModelObserver<RollCardInfoEntity>. So the payload type gets written twice, and the witness and observer use different type arguments. I am changing the transformer's generic parameter to mean the payload type, with the BaseModel wrapping moved inside its signature. That shrinks each call site to IoMainTransformer.<String> or <RollCardInfoEntity>, which lines up with the observer.

This is a signature change, so every caller has to move in step. That includes VideoRecordManager, ClassRequests, RecordRemoteDataSource, ReuseCoreApi and probably others. Any caller left with a BaseModel<...> witness would then ask for BaseModel<BaseModel<...>> and fail to compile. Nested payloads like List<VideoRecordingBean> need the same treatment. The runtime behaviour should not change. A test should check that a successful response still delivers the unwrapped entity to onSuccess.